An open playlist page (for example History) does not show tracks added to that playlist after the page was opened. A track played since then is missing until the page is reopened. The open page should follow changes to the playlist's entries so it stays current.

Today PlaylistViewModel exposes a live query of playlists with their track counts, built on the Room invalidation tracker over "PlayList" and "PlayListitem". The tracks page itself reads its entries only when filters, search or the tracks LiveData fire. When PlaylistStore.addItem writes a new row, for instance when a track is played into History, nothing tells PlayListTracksFragment to read again. I'll add a LiveData on the invalidation tracker over "PlayListitem" alone. Its value only needs to differ each time, so System.nanoTime() will do. The fragment observes it with SortChangeObserver kind 1 and reloads in the same way a search change does.

The Deezer lists (playListType 7 to 9) probably aren't backed by local rows, so they should not observe it. A test opens History, adds an item through PlaylistStore.addItem, and checks that the new track is listed first ("Airbag" before "So What").